The exam analysis screen crashes when it opens with no questions to review, and pressing "next" can also fail if the question list is missing or empty. With no questions, the screen should load without crashing, and "next" should show the "已经到头啦!" toast.

After building fragmentlists, the setup code sets the MainAdapter on the viewpager and then always calls changequestion. The comment says changequestion reads fragmentlists.size(), so with zero questions it probably indexes into an empty list or data source and throws. The tv_next handler only treats the end as reached when nowpager+1 equals the size exactly. With an empty list, nowpager+1 is 1 and never equals 0, so it calls setCurrentItem(++nowpager) on nothing. A null list throws outright.

I'll guard changequestion with a non-empty check and keep the adapter assignment, since the adapter must still be set before changequestion and an empty pager is harmless. For tv_next, I'll add a null check and change the comparison to >=, so empty or out-of-range states show the toast. Tests should open the screen with zero questions and press next, expecting no crash and the toast. A normal list should still advance until the last page.